In the eye recognizer's `recognize` method, `outputTensor` is declared as an uninitialized `var` near the top of the synchronized block and only assigned much later. This is a small cleanup that makes the code easier to read and leaves behaviour unchanged.

Right now `recognize` opens its synchronized block by declaring `var outputTensor: TensorBuffer` with no value. It then builds and loads `inputTensor`, and only after that assigns `outputTensor` to a fixed-size 1×256×256×3 UINT8 buffer. As far as the lines show, the variable is assigned once and never reassigned. So the `var` and the early declaration only push the reader to look ahead for where it gets a value. Declaring it as a `val` right where it is created shows that it holds a single buffer.

The fix is to drop the early declaration and write `val outputTensor = TensorBuffer.createFixedSize(...)` at the point of assignment. Type inference gives the same `TensorBuffer` type, and the call to `interpreter?.run` with the rewound buffer stays as it is. When there is no interpreter, the output is still zero-filled. Nothing else needs to change, and existing tests on `recognize` output should keep passing as they are.